In the reward hall task list, a response can land after the user has already refreshed or scrolled to another page. It is then handled as whichever page is current at that moment, not the page it was fetched for. Each response should replace or extend the list according to the page it was fetched for, so results are not misplaced or wrongly cleared.

Right now getData builds the request map from the fragment's mutable page field, then observes a fresh LiveData from mViewModel.getRewardRoom. Inside the observer it checks page == 1 to decide between replacing the list (and showing the empty view on an empty result) and appending. That check reads page when the response arrives, not when the request was sent. If a refresh resets page to 1 while a load-more is still in flight, or page is incremented before an earlier first-page response comes back, the result is applied under the wrong branch. An empty later page could then clear the list, or a first page could get appended.

I capture the page into a local requestPage at the top of getData and test that in the observer. I keep page for building the map, since both hold the same value at that point. A test should fire a page-1 request, change page before it resolves, and check that the list is replaced rather than appended.